On Android O and later, the download service is started with startForegroundService, but only a download start posts a notification right away. When the service is started to upgrade or to pause a wallpaper, nothing puts it in the foreground promptly, and the system can kill the app for that. Every start should bring the service to the foreground, and a test should guard this.

In onStartCommand-style dispatch, the DOWNLOAD branch shows a notification and then calls startDownload. UPGRADE goes straight to startUpgrade and PAUSE goes straight to pauseDownload. The starting helper, though, uses startForegroundService for every action on O and later, and its comment only mentions the DOWNLOAD branch doing the notification. So an upgrade may reach startForeground only once the first progress arrives, and a pause may never reach it. One option is to start UPGRADE and PAUSE with plain startService. That fails for background starts on O, so I keep the single start path. Instead, each branch posts the notification first. UPGRADE calls WallpaperNotificationHelper.showDownloadNotification2 with progress 0 and the name. PAUSE shows it at wallpaper.localDownloadProgress and then pauseDownload runs, which hides it again. I also update the comment at the start site to say that each action's branch notifies at once. The null action still does nothing. That branch probably deserves a look later.

The test builds the service with Robolectric for both UPGRADE and PAUSE, using a listed bean and a name. It runs create and startCommand, then asserts that the shadow's last foreground notification id is not 0. The action name goes in the assertion message so a failure points to the right branch.